The playlist day-switcher date helpers accept a parameter type `l` whose meaning is unclear, and they call equally unclear methods on it. Callers that hold Joda-Time `LocalDate` values should be able to pass them directly. The behaviour must stay the same: "Heute" for today, "Gestern" for yesterday, otherwise the German weekday name, plus the "dd. MMMM yyyy" German date.

Today `getFormattedDayForPlaylistDaySwitcher` and `getFormattedTimeForPlaylistDaySwitcher` take an `e.b.a.l`. They compare it with `l.l()` and `l.l().i(1)` and format it with `n(pattern, Locale.GERMANY)`. The Javadoc says "Heute" and "Gestern" come only on an exact equals match. So `l.l()` is probably the current date and `i(1)` probably steps back one day. Nobody reading these names can confirm that, and any caller has to depend on the same opaque type. I want the signatures to use `org.joda.time.LocalDate`, with `LocalDate.now()`, `minusDays(1)` and `toString(pattern, Locale.GERMANY)`. The "EEEE" and "dd. MMMM yyyy" patterns stay as they are. A date-only type fits here because the check is for an exact day match, and a value that carries a time of day would never equal today.

Some edge cases need care. `LocalDate.now()` uses the default time zone, and the match depends on the date value being equal, so callers should build their dates the same way. The callers of both methods need a look so they pass `LocalDate`, and the project must have Joda-Time available. Tests should pin down that today gives "Heute", yesterday gives "Gestern", and an older date gives the German weekday name. They should also check the German month name in the full-date format.